Two Javadoc comments in VersionDialog, on copyPanelBounds and show, run past the project's line-length limit. They should be rewrapped so they fit, with the wording unchanged, so the file matches the formatting used elsewhere and passes any style checks.

Both comments have a first line that runs long. On copyPanelBounds the overflow is at "keepsCallerRect always", and on show it is at "release() do". The code under them doesn't need to change. copyPanelBounds still skips a null rectangle and overwrites any non-null one, because keepsCallerRect always returns false. show still runs its steps only while shown is false. The only problem is the line length, which a formatter or checkstyle rule probably flags.

I could reword the sentences to make them shorter. Instead I'll move the last word or two of each overlong line down to the next line. That keeps the text word for word, so the diff stays easy to review and nobody has to recheck whether the meaning changed. MultiplayerPanel has a near-identical copyPanelBounds comment with the same overflow, so I'll wrap that one the same way. Nothing here needs a behavioural test. The style check, if there is one, should simply pass again.